The navigation helpers for folders, contacts and comments have been reorganized, and the feed screen still calls them the old way. It no longer fits that reworked set of entry points. Every place in the feed where a user taps something needs to keep landing on the right screen:

- opening a folder from a feed entry or a folder link
- opening a collaboration folder in its collab view
- opening the contact behind a "collection" entry
- opening the comments of a commented item

The feed is one of the main ways into these screens, so each of these paths matters.

FeedPresenter routes feed taps through FragmentRedirector and CybezoRedirector. A folder feed item and openFolder both go through the three-argument FragmentRedirector.openFolder. openCollabFolder calls the five-argument openFolderDetail with the collab tag and a true flag. A collection feed opens the contact with openContactDetail(activity, contact). A comment feed calls openItemComments with the subject's id and item.isFolder(). The redirectors have been regrouped, as AllFolderFragment's move to openFolderDetail and openFileSearch shows. These call sites now have to follow.

My plan is a straight remap at each site, not a local wrapper that keeps the old names alive. Plain folder opens go to the three-argument openFolderDetail. Because that name now means the plain open, the collab call with a type tag moves to openFolderDetailWithType, with the same collab tag, null and true as before. openContactDetail now takes a third long argument, and I pass 0L. Its meaning is unclear to me, probably "no specific id". I still need to check that 0L gives the same contact screen as before.

The comment path is the part I am least sure of. The old code passed item.isFolder(). The new call is openFileComments with a constant true. I have to look at what that boolean controls in openFileComments before settling on the value. If it is not equivalent to the old folder flag, it could change which comment view opens for file versus folder subjects. The subject still comes from subjectt.get(0), and the null/empty guard is unchanged.

A test should check, for each feed type, which screen opens and with what arguments:
- folder items open folder detail
- collab folders carry the collab tag
- collection feeds open the contact with the new argument
- comment feeds open comments for the subject's id, for both file and folder subjects